Every test setup repeats the same four-step ritual: wipe the phone, start the server for the app, reset it, and grab its state. That is noise in each test, and it is easy to get the order wrong in a new one. I want one call that gives a fresh phone and server and returns the server state.

Right now MatchJobs and fifteen test classes each call Phone.freshInstall(), then Server.startForApp(), Server.reset(), and finally Server.state(). They do it in the same order every time, and only then add accounts like Ann and Bob. I plan to add a helper on Phone, freshServer(), that runs that sequence and returns the State. Phone is already the test host helper and already has storeLogin(server, me), so the helper fits there better than on Server. Server can't wipe the phone itself. Each setup then becomes a single assignment to server.

The helper has to keep the exact order, with freshInstall before the server starts, so behaviour stays the same. Once the setups change, I'll check each class for remaining Server references and drop the unused server.Server imports. In a class that didn't import it, I just replace the setup lines. The existing tests, passing as before, are the check that nothing shifted.